The hotel chip-row builder still returns and assembles its rows through unclear short-named list types (jdt, jdp) and their single-letter methods (j, h, g). Callers and readers cannot tell from the signature what kind of collection comes back, or whether it can be changed. The surrounding card sources are moving to Guava's immutable list API. This method should do the same, so its return type says plainly that it is an immutable list. It must keep returning the same rows in the same order, one to six of them, with no change in behaviour.

Today buildRows in HotelDetailRows creates a builder with jdt.j() and appends each ParameterizedSuggestion's buildData() through builder.h(...). It returns builder.g(), typed as jdt. The first row, with labelStyle, is always added. When the url is non-empty, the date, value, time and duration rows follow. When the description is non-empty, a final row with MapsChips.defaultMapsChip is added. The doc comment states the 1-to-6 row count and that null strings throw, and none of that logic needs to move. The problem is readability and consistency: jdt, jdp and their one-letter methods say nothing about what they are.

The other card builders, HotelCards, CarReservationCards and FlightCards, and also ChainedTask, are switching the same pattern to ImmutableList.builder(), add and build. I'll follow that here. I'll import com.google.common.collect.ImmutableList, change the return type to ImmutableList and use the Builder throughout. I'll keep raw types to match the neighbouring files rather than add generics on my own. Their call sites were never parameterised, and guessing at an element type would be a separate change. I could add a helper or an adapter around jdt, but that would keep the unclear type alive, and the point is to remove it from the signature.

The return type changes, so every caller of buildRows that stores or passes the result as jdt needs a look. They probably compile unchanged if they only iterate it or hand it to something that accepts a List, but I can't assume that. I'll check each one. I also need to confirm that ImmutableList is already on the classpath. The other files importing it suggest it is.

One behavioural point to keep in mind is that ImmutableList.Builder.add rejects null elements. If buildData() ever returns null, this now throws at add time. It would not throw there if jdp accepted nulls, which still needs checking. Tests should pin the row count and order. A non-empty url and description should give six rows: label, date, value, time, duration, then the maps chip. An empty url with an empty description should give one row. An empty url with a description should give two. The returned list should also reject modification.